Callers of the adapter lookup on document and user services still cast the result to the extension interface they just asked for, such as IDocumentLockExtension. Now that lookups return the requested type, these casts are redundant noise and should go.

In the lock and unlock paths, the dialog opens a session, asks the document service for IDocumentLockExtension through getAdapter, and casts the result before calling lockDocumentById or unlockDocumentById. The cast is only there because getAdapter used to return a plain object. The adapter lookup is being made type-parameterized, so the class literal passed in now fixes the return type. The explicit casts then add nothing, and they may raise redundant-cast warnings. The same cleanup is going into the other dialogs and menu managers that use the same pattern.

Dropping the cast does not change behaviour. The compiler still inserts a checked conversion at the assignment. A null adapter still fails on the next call, just as it did before, so no new null handling belongs here. I am leaving the lock-state flag handling around these calls as it is. The check is mainly that the file compiles cleanly with no cast left on a getAdapter result. It would also be useful for a test to show that locking and unlocking still reach the extension.